Technicians with nivel 3 access never see the third tier of tools in the technician tools panel. Only the nivel 2 tier appears, because nothing ever makes the third panel visible. Users at nivel 3 or higher should see that panel, so their tools can be reached.

Right now `Inicializar(Integer nivel)` hides `pnlNivel2` and shows it again when `nivel>=2`. It never touches `pnlNivel3`. That panel starts hidden and nothing in this class makes it visible, so nivel 3 tools can't be reached from here. The fix is a second check in the same method: if `nivel>=3`, call `pnlNivel3.setVisible(true)`. It follows the existing `pnlNivel2` pattern, and the threshold stays explicit. I don't reset `pnlNivel3` to hidden first, since it already starts hidden. A nivel 3 user also gets `pnlNivel2`, because both conditions hold.

A null nivel still throws on unboxing, same as before. I'll update the class and method comments so they describe both panels.

A test should pin down the visibility by level: at nivel 1 neither panel shows, at nivel 2 only `pnlNivel2`, and at nivel 3 both. Whether the "Conf" entry point passes a level that can reach 3 probably needs a look.